The map screen has no test coverage. Tests need to check which markers the app draws for the logged-in user's farm and nodes, and what happens when a marker is tapped. Today the shared test base gives tests no way to reach the map the activity drew on.

The abstract test base already logs in, reaches MapActivity through openMap, and waits until DatabaseAccess.getCurrentFarm() is non-null. After that, a test has only the activity, with no handle on the GoogleMap the app drew markers on. The new map tests need that handle: they read marker titles, click a marker, and expect StationScreenActivity to open with the right node_id.

I'll add a static helper to the base class. It walks activity.getFragmentManager().getFragments(), finds the MyMapFragment instance, and returns its getMap(). Because it uses the framework fragment manager, I import android.app.Fragment, not the support version. The app adds the fragment itself, so searching by type avoids hard-coding a container id or tag. If no map fragment is found, it throws an AssertionError so the test fails with a clear message instead of a NullPointerException. MyMapFragment.getMap() needs to return the map that actually received the markers. That still needs checking.